The error-handling helpers are spread across overlapping names. This supplier and several other classes use `ErrorChecks` for the fatal-error check and `ErrorHooks` for the subscribe hook and error reporting. Other parts of the code already use `FatalErrors` for the same check. Having two names for one job makes it unclear which is canonical and keeps the old names alive. Every subscribe-and-wrap block in this supplier should go through the shared fatal-error class and the shared error reporter, so the codebase has a single set of names. Runtime behaviour must not change.

The supplier has six near-identical blocks, and they all work the same way. Each one reads a subscribe hook into a local `hook` of type `ExtensionRegistry` and subscribes a source to a receiver. Most blocks pair a `loader` with a `ResultHolderImpl`. One pairs `flagUpdates` with a `LambdaSubscriber` built from `cacheUpdateConsumer`, `onError` and `Callbacks.emptyAction`. A `NullPointerException` from the subscribe call is rethrown untouched. Any other `Throwable` first goes to `ErrorChecks.throwIfFatal` and then to `ErrorHooks.onError`. After that it is wrapped in a new `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS", the original is attached through `initCause`, and the wrapper is thrown. The hook field comes from `ErrorHooks.onSubscribeHook`.

The problem is naming, not logic. Other classes already import `FatalErrors` and call `FatalErrors.throwIfFatal`, while this file still uses `ErrorChecks.throwIfFatal`. The hook and error-reporting members are meant to live on a single reporter class, `ErrorReporter6`, which carries `onSubscribeHook` and `onError`. As long as this file imports `ErrorChecks` and `ErrorHooks`, it keeps both old names in use and blocks their consolidation. So I swap the two imports and point every reference at `FatalErrors` and `ErrorReporter6`. The imports of `ExtensionRegistry`, `ResultHolderImpl` and `LambdaSubscriber` stay as they are.

I could keep the old classes as thin delegates to the new ones and leave this file untouched. That would make the change smaller, but both names would survive indefinitely and new code would keep picking either one at random. The call sites are mechanical and identical, so updating them directly is cheap and leaves one obvious name. I also considered folding the six repeated blocks into a shared helper. That would change the structure of every call site and mix a refactor into a rename, so I leave it for later.

Behaviour has to be preserved exactly. The fatal check must still run before `onError`, so a fatal throwable propagates without being reported or wrapped. The `NullPointerException` pass-through must stay ahead of the general catch. The wrapper message and the `initCause` call stay unchanged. The local `hook` is read and then not used in these blocks; I keep the read as is rather than decide here whether the field access matters. The replacement members must have the same static types as before: an `ExtensionRegistry` for the hook, and `onError` and `throwIfFatal` accepting a `Throwable`. I need to confirm that before relying on it.

The same rename runs through the other classes that have this pattern. Some of them read `RxHooks.onSubscribeHook` or `onAssemblyHook`, or use a `subscribeHook` or `onSubscribe` field on `ErrorHooks`. Those need the matching member on `ErrorReporter6`, and I should check that each one exists under the name the caller uses. Once every caller has moved, I still need to search for any remaining imports of `ErrorChecks` and `ErrorHooks`. Only then can those classes be removed, or I can deliberately keep them.

A compile of the whole project is the first check, because a missing member or a stray old import shows up there. Beyond that, a test on one of these subscribe paths should pin down four things. When the loader throws a `NullPointerException`, the same instance comes out. When it throws an ordinary exception, a `NullPointerException` with the fixed message comes out, with the original as its cause, and the reporter's `onError` sees that original. When the error is fatal, it escapes without being wrapped.